Several problems on the device card. If changing the fan speed fails because the purifier or the phone is offline, nothing happens: the slider stays where the user dragged it and no message appears. The filter-life reminders (below 20% and at 0%) effectively never pop up the first time, and the lower filter's 0% reminder is suppressed by the upper filter's reminder. The lower filter section also shows the upper filter's total usage figure. The slider should return to the real speed with an offline notice, each reminder should show once per filter, and each filter should show its own total.

Right now the error callback for the wind-speed request in the seek bar handler is empty. When `ACException` comes back, `mDeviceSeekBar` keeps the position the user dragged to, so the card shows a speed the device never got, and the user gets no feedback. In that callback I will set the progress back to `mDevice.getAttributes().getInt("windSpeed") - 1`, which matches the offset the slider seems to use for speed. Then I will show an info dialog through `MsgDlg.showInfoDlg` with the title "设备离线" and a short hint to check the network. Resetting from the device attributes is better than caching the old slider value, because the attributes are the last state the device reported.

The filter reminders are broken in two ways. The guards read the flag with `PreferenceUtil.getBool(key, false)`, but the flag is written with `PreferencesUtils.putBoolean(mContext, key, true)`. Those are two different helpers, and they probably don't share a store. Worse, the condition isn't negated. With a default of false, the dialog only appears if the flag is already true, which is the reverse of "show once". I will read the flag with `PreferencesUtils.getBoolean(mContext, …, false)` and negate it, so the same store is read and written and the dialog shows only until the flag has been set. I could swap the writes over to `PreferenceUtil` instead, but the other flags nearby, such as the "down" key, already go through `PreferencesUtils`. Staying with that helper keeps everything in one place.

The lower filter's 0% check reuses the key `show_warn_dlg_0`, the same one the upper filter uses. Once the upper reminder has fired, the lower one can never show, and the reverse is also true. I will give the lower filter its own key, `down_0`, in both the read and the write. It fits alongside the existing "down" key that the lower filter writes in its earlier reminder branch. Existing installs that have `show_warn_dlg_0` set will still correctly suppress only the upper reminder. The lower 0% reminder will fire once more for them, which is the intended behaviour anyway.

In the lower filter block, the total text is written into `mFilterUpTotal` using `filter1PM`. That overwrites the upper filter's label and leaves the lower one unset. It should write `mFilterDownTotal` with `filter2PM`. I still need to check that `mFilterDownTotal` is bound in the view holder the same way `mFilterUpTotal` is, so this doesn't hit a null view.

For tests I want to pin down a few things. On a fresh preference store, a filter at 20% or below shows the reminder exactly once across repeated binds. At 0%, the upper and lower filters each get their own single reminder, independent of each other. The lower section's total reflects `filter2PM` and leaves the upper label alone. A failed wind-speed write snaps the slider back to the reported speed and shows the offline dialog. One edge case: 0% also satisfies the 20% condition, so the first bind at 0% can show two dialogs for the upper filter. That is worth checking by hand.